String helpers are spread over several overlapping utility classes, such as `TextUtils` here and `StringUtils` elsewhere. Callers, including the share handling in `MainActivity`, should use one shared set of string helpers. Behaviour must not change, for example blank shared text is still not sent.

When `MainActivity` receives shared content and there is no file URI, it checks `text` with `TextUtils.isBlank`. It calls `getViewModel().sendText(text)` only when the text is not blank. Other code does the same blank checks and trims through a separate `StringUtils`, so there are two helpers for one job. The name `TextUtils` is also easy to confuse with Android's own class of that name. I'm moving every caller to the single `StringsKt` helper. `BlockBinder`, `TransferViewModel` and `FileUtils` switch over along with this file, rather than being left on the old helpers. The same clean-up also brings in `Intrinsics.equal` and `ResultFailure` elsewhere.

Here the change is only the import and the one `isBlank` call. The risk is that the shared `isBlank` treats whitespace differently from the old `TextUtils` version, which I still need to check. If it does, whitespace-only shares could start being sent, or real text could be dropped. A test should share whitespace-only text and confirm `sendText` is not called. It should also share non-blank text and confirm it is sent unchanged. A file URI should still take the `sendFiles` path.